Several classes reach the analytics helper through different packages, and DownloadCallback still imports it from app.core.analytics and calls instance(). Every failure report and device-info lookup should go through the one helper in app.analytics, using its getInstance accessor, so the code builds and reports consistently.

DownloadCallback reports download failures through AnalyticsHelper.instance().reportError. It does this in two places. In onFailure it passes the IOException, -1 and the url. In onResponse, on a non-success status, it passes null, response.code() and the url. The import still points at app.core.analytics.AnalyticsHelper. ResponseCallback and ConfigManager use the same old path and accessor. AppUtils imports from yet another package and calls reportNetworkError. To converge, I point everything at app.analytics.AnalyticsHelper. There, getInstance() is the accessor and reportError carries the same (exception, code, url) shape. Keeping the arguments unchanged preserves the reporting contract: -1 with the exception on network failure, and the status code with null on an HTTP error.

In this file only the import and the two call sites change. The DownloadState.FAIL bookkeeping and the task removal stay the same. The sibling callers move in step, including the getUserAgent rename in ConfigManager. I should still check that the unified reportError is public and handles a null exception. A test should check that a failed call and a non-2xx response each reach reportError with those arguments.